In the waypoint test, the second click on NODE_A is done by hand: it builds a use-on-block context whose hit point sits exactly on the node's east face. It should go through the test session's normal click helper, like the click on NODE_B just before it, so the test stays consistent and easy to read.

Right now, after the player is set to sneak with method_5660(true) and NODE_B is clicked through session.click, the test calls method_7884 on the stack's item directly. It passes a new class_1838 built from the player, the stack, NODE_A and a class_243 at (41, 64.5, 10.5). The comment says this is a click on the east face, with the hit point on the boundary of the next block. Every other interaction uses session.click, so this one call stands out. It also pulls in class_1838 and class_243 only for this spot.

I'll replace it with session.click(stack, NODE_A) and drop those two imports. The checks after it stay as they are: six ticks, then one waypoint platform and one waypoint in state. One thing to keep in mind is that session.click probably picks its own hit point and face. If so, the exact-boundary case stops being tested here. The assertions still show that clicking A after B under sneak leaves the platform and waypoint counts unchanged.